The search view styling classes each reach for the same color, dimension and string resources through different holder names. ThemedSearchView uses DimenIds and StringIds, AnimatedSearchView uses ResDimens and ResStrings, and FallbackSearchBehavior uses DimenRes and StringRes. All of them use ResColors. The project is consolidating resource references onto one canonical set of holders, and these older aliases are going away. Every search view controller should point at the consolidated color, dimension and string holders. The look and behavior of the search view must stay exactly as it is.

ThemedSearchView styles a SearchView from a typed array and falls back to resource defaults when an attribute is missing. With no nxSearchBackground it uses a background color. The input text size and the cancel margin come from dimensions. Text color, hint color and the hint color state list fall back to colors. The cancel button text falls back to a string. Today those fallbacks go through ResColors, DimenIds and StringIds. The drawable, styleable, dialog and generic resource holders are imported from app.res alongside them.

These names are only aliases for the same resource IDs. The sibling controllers each use a different alias for the same dimensions and strings: AnimatedSearchView uses ResDimens and ResStrings, FallbackSearchBehavior uses DimenRes and StringRes, and SearchViewController2 uses DimenResIds. That spread is the problem. The resources are being gathered into canonical holders: app.res2.ColorResources for colors, app.res.dimen for dimensions, and app.common.StringResIds for strings. Those are the names I switch to. The entry names themselves stay the same, such as NXcolor_search_view_input_text_size, NXcolor_search_view_cancel_margin, nx_color_search_view_hint_color_selector and NXcolor_search_view_text. Only the qualifier changes. I could add typealiases to keep the old names alive, but that would preserve the fragmentation the move is meant to end. Editing the call sites keeps each file honest about where its IDs live.

The swap in this file is mechanical. I change the three imports and replace each ResColors, DimenIds and StringIds qualifier below them. DrawableIds, StyleableAttrs, DialogResIds, ResourceIds and DrawableResources stay exactly as they are, because they are not part of this consolidation. The logic does not change. The setTextSize call still passes unit 0, meaning pixels, because the value already comes from getDimensionPixelSize. Padding is still end-relative via setPaddingRelative, so RTL layouts keep room for the cancel button. The hasValue branches still prefer the attribute over the fallback. The deprecated single-argument getColor and getColorStateList calls stay as they are. Changing them would be a separate behavioral question.

The edge case to watch is a name that resolves but points somewhere unexpected. The holder named dimen is lowercase, and it should not be confused with anything else called dimen in scope. I also need to confirm that ColorResources actually declares every color this file uses, including nx_color_search_view_hint_color_selector, and that StringResIds declares NXcolor_search_view_text. If any entry is missing, compilation fails, which is the good outcome. A holder that exists but maps a name to a different ID would be the bad one, so the holders' definitions still need a look.

The same replacement has to land in AnimatedSearchView, FallbackSearchBehavior and SearchViewController2. SearchViewController2 also reads nx_toolbar_popup_window_color through ColorResources. Other users of the old aliases elsewhere probably need the same edit before the aliases can be deleted. A project-wide search for ResColors, DimenIds, ResDimens, DimenRes, DimenResIds, StringIds, ResStrings and StringRes should come back empty afterwards.

A test should pin down the fallbacks, since they and the always-applied cancel margin are the only paths these identifiers reach. I would inflate the view with none of the optional attributes set. Then I would assert the background color, the input text size in pixels, the end padding, the text and hint colors, the hint color state list and the cancel button text. Each should match the values read directly from the resources. A second case with every attribute set should confirm the attributes still take priority.